Across the PGA item views, the item helpers are still called as free functions that take the item as their first argument, for example extValue(item, …) and getLogoImageWithColor(item, …). Other code already uses an extension style on the item. The row views should read the same way, and a missing state-label value should show as an empty string without crashing.

In the schedule row, the state label comes from extValue(item, RESOLVER_CAPTION_TOUR_STATE_LABEL) and goes straight into translator.apply. The LOGO_B and LOGO_A images come from getLogoImageWithColor(item, type, logoColor), and each loads into logo or logoTour only when it is non-null. Elsewhere, item.extValue(...) is compared against null, so the extension form returns a nullable String. translator.apply probably wants a non-null String, so calling it through the extension form needs explicit handling of null. I use orEmpty() here because a missing label should become blank text rather than an exception. The !! in the editorial page only works because that page checks for null first, and this row has no such check.

The logo calls move to item.getLogoImageWithColor with the same type and colour arguments. The null checks stay as they are, so a missing image still leaves the view untouched. The same move runs through the overlay row, the headers, the leaderboard cells and the video view, with orEmpty on the nullable subtitle and extension values. A test should show that an item with no state-label extension renders an empty state text, and that logos load only when the chosen colour variant exists.